The chart view code calls chart-library methods through single-letter names such as t(), m(), c(), a() and b(). Even a comment in init() says the draw order is set "before super.t()". Anyone reading or changing the highlight handling, label formatting or display-count setup has to guess what each call does. I want every one of these calls to use the library's descriptive method names, with no change in behaviour. The chart views should read clearly and stay consistent with the other chart classes being cleaned up the same way.

ChartView currently works through unclear names. The init() override sets the draw order before calling super.init(), but its comment refers to super.t(). The highlight loop reads each entry's x with m(). If that x is at or left of the renderer's display-count bound, it takes x as the final value, calls c() on the entry, and switches to highlight mode; with several matches the last one wins. For non-VOL data sets the formatter is primed with a(lastPriceDigits), and label text comes from b(yValue, e, i, mViewPortHandler). Both axis transformers receive t(displayCount), but only when the count is above zero.

I'll map each call to its readable counterpart: getX, getDataIndex, setup, getFormattedValue and setDisplayCount. I'll also correct the comment so it names super.init(). A wrapper layer or aliasing methods would hide the problem rather than remove it, so I'm renaming at the call sites. The bigger risk is overrides. Subclasses such as SKlineChartView override init() and drawMarkers() under the same names, so every subclass and every caller has to move in the same step. Otherwise an override no longer matches a superclass method and fails to compile, since Kotlin's override and Java's @Override reject a method that overrides nothing. Renamed fields like mXAxisRenderer, mLeftAxisTransformer and mAnimator likewise need checking wherever they're touched.

Behaviour must stay identical. The getDataIndex() result stays unused, exactly as c()'s result is today. The `<=` comparison against the bound, the "VOL" checks and the `> 0` guard all stay as they are. A test should pin down that the last qualifying highlight sets xfinalValue and highlight mode. It should also check that VOL data sets skip both the formatter setup and the raw text, and that a display count of zero leaves both transformers untouched. Beyond that, the project must compile with every override still bound.